If the wheel picker is interrupted mid-fling, by a new list from setData, a call to setCurSelectedPosition, or a fresh finger press, it can later report a selection as though the user chose it. Selection callbacks should fire only for the user's actual gesture, not for programmatic changes or abandoned scrolls.

The picker already keeps a userScroll flag that marks an animation as coming from the user. It is probably set when a drag or fling starts and checked when the scroller settles, to decide whether to notify the listener. Three paths stop the animation with scroller.forceFinished(true): setData, setCurSelectedPosition, and ACTION_DOWN in the touch handler. None of them clears the flag. A stale true therefore survives into the next settle, and a programmatic reposition or a new list can be announced as a user selection.

I reset userScroll to false right after each forceFinished call. A new gesture sets it again, so clearing it on ACTION_DOWN costs nothing. I could instead clear it wherever the listener fires, but that misses the case where no settle ever runs. I still need to check every other forceFinished or abortAnimation site. Tests should start a fling, then call setCurSelectedPosition, setData, or send a new down event. They must assert that no user-selection callback fires, and that an uninterrupted fling still reports once.